The private flag in LeisureIntegration that tracks whether a loaded ad may be shown has an unclear name, rolikTUT, that says nothing about its role. Anyone reading the ad callbacks or isLoaded() has to trace every assignment to learn what it means. Please give it a descriptive name and update the comments that mention it. The public methods and runtime behaviour should stay exactly as they are.

Today rolikTUT is a private static boolean. It is set to true in adLoaded and cleared in adOpened and in the failure callback. isLoaded() returns it ANDed with LeisureAds.isLoaded(), while showAds() checks only LeisureAds.isLoaded(). The existing comments already describe the flag as true from load until open or failure, gating isLoaded(). So the meaning is settled: a loaded ad that hasn't been consumed or failed yet. adReadyToShow says that directly, and it reads naturally inside isLoaded(). Something like "loaded" would clash with the method name and with LeisureAds.isLoaded().

This is a pure rename. I replace every assignment and the read in isLoaded(), plus both comments that name the flag: the one in adLoaded and the one in showAds() that contrasts it with isLoaded(). The field is private, so nothing outside the class can reference it and no other file needs editing. I'm deliberately not touching the asymmetry between showAds() and isLoaded(). The initial value stays false, and the scheduling logic around ADS_POST_TIME is unchanged. There's no behaviour to pin down beyond the existing expectations: isLoaded() is false before any load, true after adLoaded while the SDK reports loaded, and false again after adOpened or a failure. Any current tests of those transitions should pass unchanged. A final search for the old name will confirm nothing was missed.